Opening a stock from the dragon-and-tiger sales screen goes straight to the app's own market detail screen and hands it the whole Product object. Stock details should instead open through the shared stock entry screen, identified by stock code, like the other stock-list screens.

Right now `startProductDetails` in DragonStockActivity builds an Intent for the app's own `ProductDetailActivity` and puts the full `Product` under the "object" key. That only works because `Product` can be passed as an extra, as the comment there notes. The same hand-off is copied in the investment calendar, the simulate trade screens, stock search and the rank list. I am moving all of them onto the shared `StockProxyActivity`, so this screen should follow.

The proxy takes a stock code under its `CODE` key, so I pass `p.getCode()` rather than the object. That removes any need for `Product` to be passed as an extra here. I swap the import and drop the comment, since it no longer applies.

One edge case is a `Product` with a null code. I am not sure what the proxy does then, so that needs a look. A test should check that tapping a row starts `StockProxyActivity` with `CODE` set to that product's code.